The battery string list in the LjLd device screens shows voltages, currents and power through a formatting helper call that leaves the decimal precision implicit. The project is consolidating its number formatting so every screen states how many decimals it shows and how values are rendered. This list should use the same consistent rule as the other screens: up to two decimal places for the tenths-scaled voltage and current channels and the hundredths-scaled power. Values like 35.6 and 123.45 must still read correctly, and the optional channels must keep hiding when absent.

In the adapter's convert method, each row is labelled "Bst" plus its 1-based position. Voltages v1 to v5 and currents i1 to i5 arrive in tenths, so each is multiplied by 0.1. Power p arrives in hundredths and is multiplied by 0.01. Every result goes through the one-argument StringUtilsDawn.formatDecimal, then is concatenated with an empty string. Channels 3 to 5 are optional: a null value sets the view to GONE, and a non-null value makes it VISIBLE and fills it in. Channels 1 and 2 and the power are always set.

The need comes from the formatting helpers being unified across the project. Other screens are moving from formatNumber, formatDouble, formatValue and the bare formatDecimal to a single call that states the number of decimals and a boolean flag. This adapter leans on the implicit default of the one-argument form. If that default changes or the overload goes away, this list breaks or silently shows different precision. So I pass the precision explicitly as formatDecimal(value, 2, false), matching the other adapters being converted.

Two decimals suits all three scalings here. A tenths value needs one place and a hundredths power value needs two, so 12345 still shows as 123.45 and nothing visible is cut off. It also guards against floating-point noise from multiplying by 0.1 or 0.01, which could otherwise leak long fractional tails into the text. I could pick one decimal for the voltages and currents to match their real resolution, but then this screen would differ from the others. Keeping 2 everywhere keeps the call uniform. I still need to check what the false flag controls and confirm it matches how these values looked before. That matters especially for whether trailing zeros or grouping separators now appear in a narrow column.

For edge cases, the null checks on v3–v5 and i3–i5 stay exactly as they are, so absent channels keep hiding. Channels 1 and 2 and p are formatted without a null guard, and I am not changing that. Negative currents, if the device reports them, should keep their sign, since this adapter strips nothing. The trailing + "" is redundant once the helper returns a string, but it is harmless and I leave it. Other call sites of the old helper forms, across adapters and activities, need the same conversion so nothing still depends on the removed defaults. Likewise, the chart axis formatter that used the three-argument formatNumber has to move to its replacement.

A test should bind a row and check several cases. v1 = 356 should render as 35.6 in whatever exact form the flag dictates, and p = 12345 as 123.45. Raw values like 3, where 0.1 × 3 carries floating error, should produce a clean two-decimal result. A null v4 or i5 should leave its view GONE, and a present one should be VISIBLE with the formatted text.